GradientTextView, which colours the history and collection tab titles as the pager scrolls, blends its colours through n9.ColorEvaluator, a helper from an unclear package. The tab colour fade should instead rely on the platform's standard colour blending, with unchanged behaviour.

Right now onLeave blends from selectedColor to normalColor by the scroll fraction f, and onEnter blends the other way, both through n9.ColorEvaluator.evaluate. RecordsFragment drives these from onPageScrolled with positionOffset. The only problem is that dependency. android.animation.ArgbEvaluator already does per-channel ARGB interpolation, so I'll call ArgbEvaluator.getInstance().evaluate and cast the Object result to int. That is simpler than writing my own blend or keeping an instance field. getInstance() was added in API 23, so the project's minSdk still needs a look. If it is lower, a shared new ArgbEvaluator() is the fallback.

The start and end colours must keep their current order, so onLeave and onEnter stay mirror images. The imported Context stays as it is. Other references to the n9 package probably need checking too. A test should confirm that f of 0 yields the start colour and f of 1 the end colour in each method, and that alpha blends as well.